On the conversation screen, tapping the score area (rl_score) does nothing today. The view is bound only as a field, with no click handler. Tapping it should reach the activity's shared click handling, the same as the screen's other clickable controls, so users can act on their score from there.

Today ConversationActivity_ViewBinding looks up rl_score with findRequiredViewAsType and assigns it to mRlScore, but attaches no listener. Eight other views each get a DebouncingOnClickListener that calls target.onViewClicked with the clicked view, and the activity tells them apart by id. I follow that same pattern. I look the view up with findRequiredView, using a description that names both the field and the method. I cast it with castView to RelativeLayout for mRlScore and give it the same debounced listener. I don't write a separate listener or a lambda in the activity, because a dedicated handler would bypass the debounce every other control uses. The class comment has to say nine views now.

The activity's onViewClicked probably needs a case for R.id.rl_score. If it has none, the tap is silently ignored, so that switch still needs a look. A test should tap mRlScore and check that the expected follow-up happens. Because the debounce is a static flag, the test setup should re-enable it before the tap.